The retrying form of sendFile is written out twice, once for Google Drive and once for Dropbox, so the retry rule can drift between the two. The Drive client also has the app name "pontofacil" hardcoded. Both clouds should share one retry behaviour, and the Drive client should identify itself by the app's real identity.

Today GoogleDriveBackupCloud and DropboxBackupCloud each override sendFile(context, folderName, file, tries) with the same loop. It calls the three-argument sendFile, returns on success, and counts failures in tryer. While tryer < tries it tries again. Once that fails it wraps the exception in BackupCloudException. Nothing in the loop depends on the cloud, so it belongs on the BackupCloud interface as a default method. Each implementation then keeps only its own single send. An abstract base class would also work, but the implementations already just implement the interface, and a default method changes nothing for callers.

The behaviour has to stay exact. With tries = 0 there is one attempt. With tries = n there are n + 1 attempts, then BackupCloudException carries the last message and cause.

In the same file, createDrive passes the literal "pontofacil" to setApplicationName. I'll use context.getPackageName() instead, so the name follows the real package.

A test should use a stub cloud that fails k times. It should pin the attempt count and check that the exception surfaces once the retries run out.